The generated view-binding classes call ButterKnife helpers under single-letter names such as Utils.a, Utils.b and Utils.c. The same letter does different jobs in different binding classes, so a reader can't tell from a call whether a view is required, optional or only cast. I want these classes, starting with RewardActivity's binding, to call the library's own descriptive helpers: findRequiredView, castView and findRequiredViewAsType. Each binding should then say what it does and can be checked against ButterKnife's documented behaviour.

In the RewardActivity binding, Utils.a(source, id, description) fetches the raw View for iv_reward and tv_cards. That view gets kept in ivRewardView and tvCardsView and given a DebouncingOnClickListener that forwards to target.onClick. Utils.c(view, id, description, Class) then narrows the same view into the typed field. Utils.b(source, id, description, Class) looks up mIvRewardPic and mTvRewardDesc directly as typed views.

The catch is that the letters are not stable across binding classes. In the fragment bindings, c is the typed required lookup, a with a Class argument is the cast, and b is the optional lookup used for mExpert. So a blind textual rename would silently change semantics. I map each call by its shape and role instead. A source lookup with no class becomes findRequiredView. A call on an already-fetched view with a class becomes castView. A typed source lookup becomes findRequiredViewAsType, unless the field is genuinely optional, as mExpert probably is. In this file, both b calls take source plus a class and bind plain fields, so I treat them as required typed lookups. The description strings, ids, listener wiring and kept-view fields stay as they are.

The sibling bindings also rename their unbind entry point from a() to unbind() and chain super.unbind(). The rest of this class, and the remaining binding files, still need a look for the same treatment.

A test should inflate the reward layout and check that clicks on iv_reward and tv_cards reach onClick. It should check that a missing required id fails with a message naming the field description. It should also check that unbinding detaches both listeners.